The personal-info screen builds its handler messages and matches notifications using raw numeric codes. The avatar and change-password screens are opened with a bare hex message code and bare hex view ids, and the dialog OK event is matched by a plain decimal number. Readers cannot tell what these numbers mean, and nothing ties them to the shared definitions. If those definitions ever change, this screen silently breaks. The screen should use the project's shared message and view identifiers, with behaviour exactly as it is now.

Right now, when the avatar row is tapped, the screen builds a Message with what set to 0x50000001, arg1 set to 0x71040000 and arg2 set to 2 for a second-level view, then sends it to mHandler. The change-password path does the same with arg1 set to 0x63060000 and an XGMMFLAG value in the bundle. In onNotify, the dialog branch is selected by the literal 1342177297, and parameter 0 is then parsed as the dialog id. These are the same magic values the rest of the app spells in a mix of hex and decimal, so they are hard to read and easy to get wrong.

I plan to import HandleMessage and UIViewManage from com.syvitix.AndroidCore. Then I use HandleMessage.TDXMSG_OPENVIEW for what, UIViewManage.UIViewDef.UIVIEW_VIEW_YHTXTTX and UIVIEW_VIEW_YHTXGMM for the two view ids, and HandleMessage.TDXMSG_MSGDIALOG_PRESSOK for the case label. I keep arg2 as the literal 2, as sibling views do. The case label only compiles if the constant is a compile-time int, so I need to confirm how it is declared.

The main risk is a value mismatch. I need to check that each named constant has exactly the numeric value it replaces, so that routing and dialog handling stay the same. The dialog-id parsing inside the case does not change. The sibling screens get the same treatment. A test should check that the what and arg1 values sent match the old literals, and that a dialog OK notification still reaches the inner dialog switch.